ReusableDispatchedContinuation declares its context as a CollectorJob, both in getContext() and where it reads the wrapped continuation's context for dispatch checks and thread-context updates. That narrow type does not fit the general coroutine context contract. It should expose and handle a plain kotlin.coroutines.CoroutineContext, so that continuations whose context is not a CollectorJob still work.

Today getContext() returns CollectorJob by delegating to this.continuation.getContext(). The resume path stores the delegate's context in a CollectorJob local. It passes that to dispatcher.isDispatchNeeded. Later it passes another CollectorJob local to ThreadContextUtils.updateThreadContext along with countOrElement. The typing ties every continuation to one concrete context class, when the continuation interface really speaks in terms of CoroutineContext. I plan to widen the return type and both locals to kotlin.coroutines.CoroutineContext rather than cast at each call site. Casting would keep the false assumption and could fail at runtime.

Widening only compiles if ContinuationBase.getContext(), TaskDispatcher.isDispatchNeeded and ThreadContextUtils.updateThreadContext all accept or return CoroutineContext. Those likely need matching changes, and any overriding or calling code that expects CollectorJob from getContext() needs a look. A test should resume a continuation whose context is a non-CollectorJob CoroutineContext, on both the dispatch-needed and the not-needed branch. It should check that the context reaches the dispatcher and the thread-context update unchanged.